A background task whose work produces no value, such as a database write typed as returning Void, should still tell its callback that it finished. Instead, an empty completion fails before reaching the callback. Callers like the filters sync service therefore never learn that storing succeeded.

When the Maybe finishes without a value, the observer's onComplete calls notifyResult(null as RESULT). RESULT is bounded by Any, so that cast to a non-null type parameter probably throws a null-cast error at runtime rather than passing null through. A task whose doInBackground returns null, like the new Void save-filters task, would then never reach callback.onResult. The filters service and the test store helper both wait for onResult(null) to know the write happened.

I could loosen the class bound to RESULT : Any?, but that would affect every subclass and the Maybe plumbing. Instead I make notifyResult accept RESULT? and cast the callback to ResultCallback<RESULT?> under a suppressed unchecked warning, with a short doc note. Java callbacks typed ResultCallback<Void> already accept null, so this is sound for them. The guard on isSubscriptionDone and the null-callback check stay as they are, and onComplete still disposes afterwards. A test should check that a Void task's callback gets onResult with null, which the filters store test relies on.